The payment screens' view-model factories refer to the fragment base class and its members by unclear short names (y_2, k(), h()). The base class is an androidx Fragment, so the code should use Fragment and its real lifecycle API names. That makes the resolution code readable and easy to check.

HomeViewModelFactory.a() resolves CheckoutViewModel through Koin's resolveViewModel. It takes the ViewModelStore from this.component.owner, not from the fragment, and passes in the fragment's default creation extras, its Koin scope and this.extras. Today all of that goes through R0.y_2 and the opaque calls k() and h(). FragmentBase, the base of the SDK's screens, is moving to extend androidx.fragment.app.Fragment directly and to override the real onCreateView. So y_2 should give way to Fragment, k() to getViewModelStore(), and h() to getDefaultViewModelCreationExtras().

I keep the behaviour exactly as it is. The store owner still comes from the component's owner, as the comment says, and the same arguments go in the same order. FragmentViewModelFactory gets the same renames in its constructor and in every switch case. Any other caller of y_2, k() or h() still needs a look. The test to write checks that CheckoutViewModel resolves against the component owner's store, not the fragment's own store.